Sending a Tencent Weibo post with a picture whose path cannot be decoded as an image (for example, a missing file) goes wrong instead of reporting back. Such a request should fail cleanly, so the game gets the usual failure result through its weibo-finished callback.

Right now doAddWeiboPicture passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. On a device, decodeFile returns null when the file is missing or is not an image. createBitmap then probably throws, so the upload never starts, and the native side likely never hears back. The comment only says the path must be decodable, which nothing enforces. I'll decode into a local variable first. If it is null, I report TC_WEIBO_FALSE through callbackOnGLThread with no payload and return before building a WeiboAPI. That is the same path the rest of the class uses to report results, so callers need no new handling. The copy and addPic call stay as they are for good images.

The test should stop Robolectric from inventing bitmaps for bad paths with ShadowBitmapFactory.setAllowInvalidImageData(false). It then sends a picture for a path that does not exist, goes through authorization, and checks that onWeiboFinish receives exactly 0.